The resolver for test endpoints parses the configured env info and picks the matching env in two separate places: once when resolving the main API domain and again in getTestServiceDomain. The two copies have already drifted: one builds its Gson with HTML escaping disabled and the other uses a plain Gson. The next change to how an env is parsed or matched could easily reach only one of them. Both lookups should parse and match envs in exactly one way, and callers should see the same results they get today.

Right now the domain-resolving method reads envName and envInfo. It parses envInfo as a JSON list of EnvResponse.Env with a GsonBuilder that has HTML escaping disabled. It takes the first env for which matchesCountry accepts envName, and then passes the result to Preconditions2.checkNotNull. getTestServiceDomain repeats that work. It reads both values from TestConfigHelper and returns "" if either is empty. It parses with a plain new Gson(), runs the same tryFind over matchesCountry, and then looks up the service by name. The parse and match logic is duplicated, with a small difference in how the Gson instance is built. I don't expect that difference to change deserialization, but it is exactly the kind of drift I want to stop.

I'll pull the read, empty check, parse and match into one private helper that returns the matching env, or null when either value is empty or nothing matches. Returning null rather than "" lets getTestServiceDomain keep its current result: a null env leads to a null service, which leads to "". The domain method can keep its checkNotNull, so a missing match still fails instead of quietly falling back to production. I'll keep the disableHtmlEscaping builder in the helper because the stricter path already uses it. The comment about "name equals" is a little loose, since matching goes through matchesCountry. I'll leave that predicate unchanged.

One thing still needs a look: the domain method probably reads envName and envInfo earlier on, and I need to check what it does with them. If those locals become unused they should go. Its handling of empty values needs confirming too, because the helper now returns null there and the precondition would trip. Tests should cover six cases. A matching env with an "app" service should give the same domain as before. getTestServiceDomain should return "" for an empty envName, for an empty envInfo, for no matching env, and for a missing service. The domain path should still fail when no env matches.